When the login UI reports a click code that isn't specifically handled and arrives with an empty payload, onClick crashes while logging it. Unknown codes with no payload should be logged without throwing, so an unexpected event doesn't take down the login flow.

Right now onClick leaves jsonObject null whenever jsonString is empty. The comment above it says only case 700003 guards against that. The default branch builds its log message with jsonObject.toString(). So any unrecognized code with an empty payload dereferences null and throws a NullPointerException. That branch does nothing but log, so crashing there is pure loss.

The smallest fix is to concatenate jsonObject directly instead of calling toString(). String concatenation renders null as "null" and otherwise gives the same text as before. An explicit null check or a default empty object would be more code and would hide that the payload was missing. I'll also update the comment so it says the default branch tolerates null too. A test should pass an unknown code with an empty string and expect no exception and a log containing "null". It should also pass a non-empty payload and check that the logged JSON text is unchanged.